The archive request classes, including the one for archived beacons, fall back to bare integer request ids such as 170. Nothing shows what each number means, and duplicates are easy to miss. Each fallback should be a named shared request-id value, and current behaviour must not change.

In the archived beacons request, getRequestId returns super.getRequestId() when the base priority is positive and the literal 170 otherwise. Its siblings follow the same pattern with other literals: 169 for sensors, 168 for devices, 171 for listened beacons, 175 for schedules and 205 for maps. Some test priority <= 0 and others test > 0, which means the same thing. WiSeCloudArchiveRequest itself is different. It tests super.getRequestId() > 0 rather than the priority and falls back to 166. These numbers probably also appear wherever responses are routed, so scattered literals are fragile.

I replace each literal with a constant from the shared request-id class and import it in every file. I leave each condition as it is and avoid any broader refactor. One thing needs a look: scenes and groups both use 167 today, so I have to decide what the scenes constant should hold. A test should check that each request, built with no positive priority, still returns the same id as before, for example 170 for archived beacons.